In the case editor, the listeners that fill the project and tag autocomplete fields name their lists `contextList`, apparently copied from the context listener. The tag listener also names its array `prArr`, as if it held projects. Anyone reading or changing this code could easily mix up which data feeds which field. The names should match the data each listener handles. Behaviour must stay exactly the same. This fits a wider cleanup of misspelled and misleading names across the app.

Right now `projectDbRefListener` and `tagDbRefListener` in CaseEditorActivity have the same body. Each collects `MetaDataItem` names from the snapshot's children into a list called `contextList`. It turns that list into a `String[]` called `prArr`, sorts it, and hands it to an `ArrayAdapter` using `simple_dropdown_item_1line`. The project listener sends its adapter to `autoCompleteProject`, and the tag listener sends its adapter to `multiAutoCompleteTag`. The logic is correct. Only the names are wrong, and they suggest context or project data where there is none. In the project listener I'll rename the list to `projectList` and keep `prArr`, since that name already fits. In the tag listener I'll use `tagList` and `tagArr`.

I could pull both bodies into one shared helper that takes a target view. The duplication almost invites it. But this pass is a naming cleanup, and the same cleanup runs through other classes: `tvAllItemsitle`, `updateGloobalCntFor`, `bSingnedIn`, `filteeStr`, `emailView`, `mNorificationId`. A refactor would mix structural change into a pure rename and make review harder, so I'll leave that for later. All the names are local variables inside anonymous listener bodies, so nothing outside those bodies refers to them. No test is needed beyond a compile check. The existing behaviour should stay as it is: both fields get sorted suggestions, and nothing updates when the snapshot is empty.